The My Recommend project list in the yitou module has to show the right rows after a pull-to-refresh, whether the refresh succeeds or fails, in the same way the reload and load-more paths do. The new-project and edit-project flows depend on this list being accurate.

Today MyRecommendRefreshCallback redraws the list by calling recommend.updateList(recommend.items). It does this twice: after it replaces items with the fresh page, and in the failure path, where it shows the current items again and sets hasMore back to true. The reload and load-more callbacks do the same, so every way the list gets redrawn goes through that instance method. I want one entry point for showing the list: a static ActYitouMyRecommend.showList(recommend, items). All three callbacks will call it, so refresh, reload and append draw the list the same way. Whatever extra work showList does has to live in ActYitouMyRecommend, and I still need to check what updateList does there and whether anything else calls it.

I am keeping each callback's own ordering as it is. In refresh that means clearing items, adding newList, showing the list, resetting the selection to 0, setting page to 1, then hiding loading. The failure path still calls hideLoading before showing the current items. The Robolectric tests should pin the end result. One case: a draft saved from the new-project screen appears with "未提交审核". The other: after an edit is returned with RESULT_OK, the row shows the new product name and "待审核".